Several app tests need the device to look as if WeChat is installed, so that a pay method appears. Each test fakes this with its own copy of setup code, and the dial test fakes it differently from the others. Tests should share one consistent way of saying "WeChat is installed", so the setup stays in step when the app's detection changes.

Right now the dial fragment test registers a ComponentName for com.tencent.mm's LauncherUI through addActivityIfNotPresent and addIntentFilterForActivity with a MAIN/LAUNCHER filter. The ads test and two places in the mine fragment test instead call addResolveInfoForIntent on a launcher intent scoped to the com.tencent.mm package. So there are two ways of doing the same thing, copied four times. Either way might match how the app looks for WeChat, but I can't count on both matching it. I'll settle on the resolve-info form, which is the one most tests already use, and put it in AppTest as installWeChat() since every one of these tests extends it.

Each call site then becomes a single installWeChat() call. The dial test drops its ComponentName, Intent and IntentFilter imports. The others drop their Intent, ActivityInfo and ResolveInfo imports, and the mine test also drops RuntimeEnvironment while it keeps shadowOf because it is still used elsewhere. The dial test should still reach the pay path after the swap, and I should run it to confirm the app's WeChat check resolves against the shared setup.